The new-connection due-date case algorithm, CmNewConnectionDueDateExt2_Impl, no longer compiles against the current CCB domain library. That library has reorganized its packages. Case statuses, bills, off-cycle bill generator IDs, account IDs and to-do case classes now live in entity subpackages. The case-type enter-status algorithm spot has been renamed and moved into an algorithm subpackage. The class needs to build and run again against the updated library, with its due-date behaviour unchanged. Sibling case algorithms in the same module need the same treatment.

Right now this class imports CaseStatus, Bill, Bill_DTO, Bill_Id, OffCycleBillGenerator_Id, Account_Id, CaseCharacteristic and ToDoCase from their old flat ccb domain packages. It also implements CaseTypeEnterStatusAlgorithmSpot from admin.caseType. In the upgraded library these types sit under `.entity` subpackages. The spot interface is now EnterStatusAlgorithmSpot under admin.caseType.algorithm.enterStatus. So every one of those imports breaks, and so does the `implements` clause. The base and cm imports, such as WorkCalendar, MessageRepository and CmCommonBusinessComp_Impl, are unaffected.

The fix is mechanical. I repoint each ccb import to its new package and switch the implemented interface to EnterStatusAlgorithmSpot. The sibling algorithms CmCancelOffCyclBillwithAdjstmnts_Impl and CmGenOffCycleBillSCC_Impl get the same remapping, so the module stays consistent. I'm keeping the class names and method bodies alone. The types kept their simple names, except the spot, so no call sites should need edits. One thing still needs a look: whether the renamed spot interface kept the same method signatures the class overrides. The generated CmNewConnectionDueDateExt2_Gen base class probably needs regenerating against the new library too. If either differs, the compiler will say so. Some helpers also moved somewhere other than an entity subpackage; for example, ServiceAgreementBalanceData went to customerinfo.data. So I shouldn't blindly append `.entity` everywhere. I'll check each type's actual new location.

For verification, the main test is that the module compiles against the new library. Beyond that, a test should run this algorithm on a case entering the relevant status. It should confirm that the due date it computes from the work calendar and holidays is the same as before. That pins down that the refactor changed only package wiring, not behaviour.